Several Robolectric tests each open the private chat with another user by building the same ConversationActivity intent inline: a targetId extra, ConversationType set to "private", then buildActivity(...).setup(). The gift shop, recharge sheet and lover zone tests all repeat this block. If the way a chat is opened changes, every copy has to be edited in step. I want one shared way for a test to open a chat as the logged-in user, so that these tests read as what they mean and stay consistent.

In GiftShopFragmentTest, both the gift test and recreatedGiftSheetHoldsOneShop build an Intent against RuntimeEnvironment.getApplication() for ConversationActivity. They put "targetId" "10002" and "ConversationType" "private" on it and then call Robolectric.buildActivity(...).setup(). RechargeDialogFragmentTest and LoverZoneFragmentTest carry the same block, with 10002 and 10003 as the other user. Nothing differs between the copies except the target id, so that is the only parameter.

The natural home is ImTestSupport, which already holds startBackend, login and waitFor and which every one of these tests imports. I'll add a static openChat(other) there that returns the ActivityController<ConversationActivity>. The tests still need the controller for get(), recreate() and the teardown in their @After. I'll keep it to just the private-chat case these tests use. Adding a conversation-type parameter would be speculative. The helper does not log in, because the tests already call login separately and sometimes use the returned user.

Afterwards this file no longer needs android.content.Intent, Robolectric or RuntimeEnvironment, so those imports go. ActivityController stays because the controller field is still typed with it. The other test files get the same treatment, though RechargeDialogFragmentTest probably still uses RuntimeEnvironment elsewhere, so I should check before dropping imports there. No new test is needed. The existing tests should behave identically, since the activity is built and set up the same way. The waitFor calls on conversationFragment and the gift button clicks stay as they are.